The home screen's tests only check that the first page of news arrives (header, 15 news, footer). Nearly everything else a resident does from home goes unchecked: opening a news item, loading more news, the lucky-money draw, the stock quotes, recovering after a failed load, the entry tiles, messaging a salesman, and the screens those entries lead to. Any of these could break without a test failing. I want these behaviours pinned down against the test backend, using the data it serves and the exact messages users see.

Today the home test class builds MainActivity, waits for the list, and asserts 17 adapter entries and the title of the first news row. That proves the home request works, but not what the list and its header do afterwards. The header holds most of the home features: the red-packet draw, the stock quote list, the salesman strip and about a dozen entry tiles. None of them are exercised, and neither are most of the activities they open.

I'll share setup through small private helpers in the test class. One builds MainActivity and waits until the list has more than the header and footer. Another takes the header from adapter position 0. A third reads a TextView's text by id. Most checks then take only a few lines. For clicks that start activities, I'll read the next started intent from the shadow and check the component class and extras such as "newsId" or "index". Clicking the header row must start nothing, so the test asserts a null next intent there.

Load-more is the awkward part. Robolectric does no real scrolling, so setting the selection never sends a scroll-state change. I'll select the last news row, idle the main looper, and read the list's mOnScrollListener through ReflectionHelpers. Then I'll call it with SCROLL_STATE_IDLE myself. A fake MotionEvent fling would be more fragile. After that, HomeFragment.mState should be STATE_LOADMORE, and it should go back to STATE_NONE when the page lands. Page 1 comes with the home answer, so the first scroll brings page 2 and the wrapped ListBaseAdapter reaches 21 entries. The second scroll must leave it at 21 and set STATE_NO_MORE, so the test checks both that nothing is duplicated and that paging stops. A third scroll must not start loading again. I'll also assert titles at items 15 and 19 to tie page 2 to the right rows.

The server's state shapes the other cases. It holds three red packets, so three draws each open LuckyMoneyActivity, and that screen lists three packets, the first showing "开盘红包" and "88.88". A fourth draw must toast "红包已经被抢完了" and open nothing. Stock quotes load asynchronously, so I'll wait for an adapter, then check four rows. A rising quote should use the zhang color and gupiao_zhang arrow, and a falling one die and gupiao_die. For the arrow, I'll read the drawable's resource id from its shadow. For the error path, I'll stop the server, wait for "加载失败，点击重试" in the EmptyLayout, restart BackendServer, tap the layout, and expect 17 entries with the layout GONE.

For the salesman strip, an online salesman's sms button opens ChatActivity with "sale2" and "李娜". An offline one toasts "该销售员不在线,请电话咨询". After signing in, tapping yourself toasts "不能和自己聊天" and nothing starts. I'll also cover the destination screens. InformationActivity with index 2 lists two items, and a row opens the browser with tag 8 and newsId "202". MarketActivity lists four salesmen plus a footer. ChatActivity ignores whitespace-only input, adds a sent message as "我", and clears the field. OldHelpNewActivity lists its two groups. Its load seems to be posted with a delay, so a plain wait probably won't be enough, and I'll advance the looper clock in a loop.

Static state is a risk. HomeFragment.mState is static and the toast shadow keeps the latest toast, so each test has to rely on AppTestSupport resetting things between runs. That needs a check. Server-dependent assertions go through waitFor rather than fixed sleeps, except where delayed posts force the clock to advance.